The class carrying play arguments in Message.obj for BackgroundHandler codes 0 and 1 has the unclear name PlaybackRequest2. The "2" suffix says nothing about its role. It should have a name that describes it, so that the handler and the code sending these messages read clearly.

Right now BackgroundHandler casts msg.obj to PlaybackRequest2 for both message 0 and message 1. Message 0 then calls owner.playTrack with the bitrate, autoPlay and command fields. Message 1 uses the same cast before it advances the radio channel or playlist. The class itself is a plain holder: a StreamingBitrate, a command string and an autoPlay flag. Its doc comment already calls it the play arguments carried for codes 0 and 1, and the name should say the same thing. I'm renaming it to PlayArguments, which is a pure rename with no change to fields or constructor order.

The class is package-private, so the references should stay inside com.nhn.android.music.playback. The two casts here need updating, and so do the two constructions in PlaybackService: the one that posts message 0 and the one in playNextDelayed. I'll still search the package for any other uses, probably none. Nothing changes at runtime, so successful compilation plus the existing play and play-next paths are enough to check it.